The sharing-link response handler implements an unclear interface, c.a.c.q.b_2, through a method named b that takes a plain Object. Readers can't tell that it is a Volley JSON response listener. It should be a proper Volley JSON response listener, like the other dialog callbacks, so the code is readable and type-checked.

SharingLinkCallback currently implements c.a.c.q.b_2 and overrides b(Object response). That interface name gives no hint of its purpose. The method casts the response to JSONObject, shows the sharing link and hides progress on every path. The sibling callbacks (permissions, file list, encrypt, copy) are moving to Volley's Response.Listener<JSONObject> with onResponse(JSONObject). This class should match them so that callers can pass it straight to a Volley JSON request. I import com.android.volley.Response, change the implemented interface and rename the override to onResponse with a JSONObject parameter.

The body stays the same. The existing (JSONObject) cast becomes redundant but does no harm. I'm keeping the change small rather than reworking the body. Whatever code constructs this callback and hands it to a request probably needs a look, to confirm it now expects a Response.Listener<JSONObject> and no longer the old type. A test should feed a JSONObject into onResponse and check that the link appears in the EditText and that progress is hidden.